When saving on the network screen fails, the spinner stays up and the form disappears, so the user is stuck. The failure can come from an HTTP error or from the device having no Wi-Fi network set. When the device has no network set, no message appears at all. A failed save should explain why and show the form again so the user can retry.

In NetworkActivity the save flow hides constraintLayout and shows progressBar before the request. The success callback calls patchSystem(it!!). If sta_ssid or sta_pass is null, a !! in patchSystem throws, and the catch is empty, so nothing is sent and nothing tells the user. The error callback shows Dialog(this).onErrorAction but never restores the views. Either way the form stays hidden behind a spinner. I'll make the patchSystem catch show "Device has no Wi-Fi network to connect to." and have both failure paths set constraintLayout VISIBLE and progressBar GONE. I'm wrapping the new code in its own try because the activity may already be gone.

The same stuck-spinner pattern exists in PasswordActivity and WirelessActivity error callbacks, so those get the same restore. The test should force a 401 by changing the device password and check for the dialog and a visible form. It should then remove sta_ssid, save again, and expect the new message with the form still visible, which proves a retry works.